The place-detail activity no longer builds against the project's current base activity and package layout. Several imports point at packages that no longer exist. The base class now expects the binding inflater to be supplied differently. Separately, if the launching intent carries a serializable extra that is not a place object, the screen crashes on a cast. The screen should compile again and tolerate an unexpected extra.

Right now the activity imports `ActivityScrollHeaderBinding` from `databinding`, `ImageRequestOptions` from `imagerequest` and `ValueTextDecoder` from `util`, and none of those imports resolve any more. It also overrides `bindingInflater` as a property, but `BaseActivity2` now declares `getBindingInflater()` as a function. The sibling activities are moving to that function form, so this one has to match. I'll import the scroll-header binding from `app.ui.binding` and Glide's `RequestOptions` under the old local names using import aliases, and take `ValueTextDecoder` from `text`. Aliasing keeps every usage in the body untouched, which is less churn than renaming each reference.

In the intent handling, `place != null` is followed by an unconditional `as UsePlaceVO`, so any other non-null serializable under that key throws. Changing the check to `is UsePlaceVO` makes a wrong type fall through to whatever code follows, just as a missing extra does. I still need to look at whether that fallback path is sensible for this case. The explicit cast becomes redundant once the type check smart-casts, but it's harmless. A test should check three launches: with a real `UsePlaceVO` it binds, and with no extra or a foreign serializable it does not crash.